The UI action classes in app.timesheets.ui, EntrySaveAction among them, refer to callback, state and scope types through short package paths such as functions.Action0, runtime.MutableState and coroutines.Scope. These do not match the Compose, Kotlin function and kotlinx coroutines types that the rest of the UI passes around. Each action should be typed against those real library types so the classes line up with their callers and build cleanly.

EntrySaveAction implements functions.Action0 and holds a dialog state, a message state, a message flag state, four data states and a coroutines.Scope, all under short package names. Its Javadoc says it closes the dialog, posts a message and reloads data, with variant 0 meaning add and any other value meaning update. The sibling actions, ReviewEntryAction2, CrewUpdateAction, SubmitIncidentAction and CrewSelectButton, are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, it no longer fits callers that remember it as a Function0, the way SubmitButtonLambda now casts its remembered action. I import the three real types and replace every field and constructor parameter type with them. I keep fully qualified names out of the signatures, which keeps them readable. Field names and the constructor parameter order stay as they are, and variant stays an int, so call sites only need their types to match.

The invoke body may still name coroutines.Scope or other old types in local variables. ReviewEntryAction2 had such locals, and it probably applies here too, so I need to check the whole file. References such as core.Unit and coroutines.CoroutineLauncher are left alone in the sibling files, so I keep them as they are here as well. A compile of the package is the real check. A test could build the action with stub states and assert that both variant 0 and a nonzero variant return Unit.